The valuation-result tests each build the same 89 m² three-room house of 天府新城 (build 303) on a floor of 20 by hand. They open the result screen with it and wait for the estate's 25000 price to show. The two tests differ only in the floor they pass, "12" or "高楼层". Every new floor case means copying the setup again, and any change to the house has to be made in every copy. The setup should live in one place, so that each test says only which floor it uses and what it then checks. No test should change what it checks.

Today showsTheValuationOfAHouseAndOfTheEstatesAround and aHouseGivenAsOnAHighFloorIsValuedAtThatFloor each build an AssessmentModel with the same build id, name, house type, area, room count and total floor of "20". Each opens EvaluateResultActivity through Call2EvaluateResultActivity with FROM_HOUSEDETAIL and true, then waits until tv_price reads "25000". The only difference between the two setups is the setFloor argument. After that, the first test watches the counters climb and the high-floor test waits for tv_counter_sale_price to read "26,125".

I'll pull the shared part into a private static helper that takes the floor string. It builds the house, opens the activity, waits for "25000" in tv_price and returns the activity. Each test then starts from that helper. The high-floor test keeps its own comment about the 19th of 20 floors and the 4.5% uplift, along with its wait on the counter, because those are its assertions. The first test keeps its counter loop as it is.

I keep the wait for the estate price inside the helper rather than in each test. Both tests need it before anything else is meaningful, and a helper that returns the activity before the answer arrives would invite a race in any later test that forgets to wait. I pass the floor as a plain string, not a full model or builder. The area, room count and estate are fixed by the tests' expectations, so the server's 25000 and the 26,125 figure only hold for that house, and exposing more knobs would suggest otherwise. The helper's doc comment states which house it is so readers can follow the numbers.

Nothing outside this test class has to change for this. The other test classes are getting similar tidying in their own files, but that is separate from this one. The imports stay the same, since RuntimeEnvironment, Looper and the support classes are still used. No new test is needed. The point is that both existing tests still pass with exactly the same assertions, and that the high-floor case still resolves "高楼层" to the 26,125 price.